The analytics view of the media period queue and the playback thread's own playback state both go by the name PlaybackInfo, although they hold different things. The playback thread needs that name for its timeline and position. StateUpdateTask should keep working unchanged against the analytics queue view.

Today StateUpdateTask takes the collector's playbackInfo as a PlaybackInfo and requires it and the player to be non-null. On the first run it sets cachedState from the static create, using mediaPeriodIds, period and startPositionUs. It then records the player's current position through update. PlaybackInfo now becomes the playback thread's state: timeline, periodId, requestedContentPositionUs and positionUs. MediaPeriodQueue.getUpdatedMediaPeriodInfo takes it in that role. The analytics queue fields and create move to their own class, and AnalyticsCollector.playbackInfo changes to that type.

I could merge both sets of fields into one class instead. That would tie the analytics queue to the thread's state, so I keep them apart. In this task only the local's type and the class on the create call change. The logic stays the same. If the timeline is empty, create returns null, so cachedState stays null and the next run probably tries again. Any remaining users of the old PlaybackInfo members still need a look.

A test should check three things:
- on the first run, cachedState picks the queued content period in the player's window before its next ad group;
- a later run does not replace a non-null cachedState;
- startPositionUs follows the player's position.